The cell type enum is nested inside CellBaseBean. That ties every cell bean and consumer to the base class just to name a type. The wanted outcome is a standalone cell type that new cell beans can use directly. The report content fragment must keep compiling and dispatching clicks by cell type.

Right now the click handler in ReportContentFragment takes the CellBaseBean at the given section and row. It reads getCellType() into a CellBaseBean.CellType and switches on it, with cases like CellTypeTypeTitle. The new beans such as TitleBean, ItemContentBean and BasicTagBean set their type through a top-level CellType from the customcell package. So the enum is becoming its own type, and getCellType() probably returns that type now. The nested reference here would then stop compiling.

The smallest fix is to import com.vellemex.viewlibrary.view.customcell.CellType and declare the local as CellType. The switch labels stay the same, since enum case labels are unqualified. I still need to check that every constant used in this switch exists on the new enum under the same name. Other callers that spell CellBaseBean.CellType probably need the same edit. A test should confirm that tapping a title cell still goes down the CellTypeTypeTitle branch.